Book page images are prefetched through a custom download mapper that is separate from the image loader the reader actually displays with. Pages should be prefetched into that loader's disk cache, so that opening a page reuses the cached copy instead of downloading it again.

Today each image URL in the prefetch stream is subscribed on `Schedulers.io()` and delayed 500 ms on `Schedulers.computation()`. It is then mapped through `ImageDownloadMapperWrapper(ImageDownloadMapper(context))`, which stores files somewhere the reader's Glide loading never looks. I will replace that mapper with a Glide request: `requestManager.downloadOnly().load(imageUrl).submit().get()`. This puts the file in Glide's disk cache and returns it, and `Log.d` then logs that file. A `RequestManager` has to be available in this scope, so its wiring needs a look. `get()` blocks. After `delay`, the map probably runs on a computation thread, so blocking there is worth checking. A failed load throws from `get()` and probably reaches the error handler passed to `subscribe`.

Separately, `bookData.getRequestUrl()` becomes the `requestUrl` property, so `YLBookData` probably has to expose it that way. A test should check two things: each page URL goes through `downloadOnly`, and `requestBookSkuJSON` still receives the book's request URL.